In ChampionDialogView, the RxJava `AndroidSchedulers` class is imported under the alias `AppSchedulers`. That name hides where the scheduler comes from and sits oddly next to the other RxJava imports. Readers should see the standard `AndroidSchedulers` name, and the countdown behavior must stay exactly as it is.

Right now the file imports `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` as `AppSchedulers`. It uses the alias in one place I'm aware of: the per-second countdown chain in `ChampionDialogView`. That chain runs `Observable.interval(1, TimeUnit.SECONDS)`, maps through `CountdownMapper.instance`, observes on the main thread, and feeds `CountdownConsumer(holder)`. The alias makes `AppSchedulers` look like a project class. Someone searching for `AndroidSchedulers` usage would miss this spot. Unlike the `PreferenceKeys as PrefKeys` alias, this one doesn't shorten anything useful.

I'll drop the alias and call `AndroidSchedulers.mainThread()` directly. This is a rename only: the scheduler, the subscription, and the `holder.disposable` assignment stay the same. Before doing it, I'll check that the file has no other `AppSchedulers` references and that no other `AndroidSchedulers` import would clash. No test change is needed beyond confirming the file compiles and the countdown still ticks on the main thread.